The fdtlib networking and utility classes the app code relies on have been reorganized. The callback interface, the response base type and the dp-to-pixel helper now live under different names in the protocol and util packages. Fragments such as the locate-city screen still refer to the old net-package request callback, the old response type and the old display helper, so they no longer compile against the library. Update them to the library's current API so the app builds again. City list loading, the located-city header and row heights should behave exactly as before.

LocateCityFragment builds two ProtocolRequest instances. One loads the city list as a DesignerLocateCityBean. The other, which runs only when LocationService.getLocationKey() is non-empty, fetches a SearchCityBean for the located-city header. Each passes an anonymous BaseRequest.Callback whose onFinish(BaseResponse) casts the response and hands it to a local onSuccess. The list adapter also sizes rows with DisplayUtil.dpToPx: 30 dp for the letter header rows and 40 dp for the city rows.

The library has consolidated these pieces. The callback is now BaseHttpQuery.OnQueryFinishListener and the response base is BaseBean, both in com.zenderix.fdtlib.protocol. The density helpers are gathered into AndroidPlatformUtil.dpToPx in com.zenderix.fdtlib.util. The old imports no longer resolve, so this file fails to compile. The same drift shows up across the project in a few forms. Other fragments use DensityUtil or DensityUtils.dp2px, and some also use JsonRequest where this file already uses ProtocolRequest. I need to bring every one of them to the single new set of names.

The approach is a direct rename, not a compatibility shim. I could keep thin adapter classes under the old package names, but then two names would exist for the same thing and the scattered helper names would stay in use. Mapping each call site to the library's current types is mechanical. It also leaves the bodies unchanged: the onFinish override keeps its single-argument shape and only the parameter type changes from BaseResponse to BaseBean, while the casts to DesignerLocateCityBean and SearchCityBean stay. The dpToPx call keeps the same argument order (value, then context), so the 30 and 40 dp heights carry over as they are. I should still confirm that AndroidPlatformUtil.dpToPx rounds the same way DisplayUtil did. If it doesn't, row heights could shift by a pixel.

Some edge cases need to keep working. The cast in onFinish assumes the library delivers an instance of the requested class, or null. With BaseBean as the base type, that should still hold, since ProtocolRequest is given the bean class, but I should probably check that both beans extend BaseBean now. Null handling stays in onSuccess: a null body or null data reports load state -1 for the list, and the header shows its failure text. The "A" row's current_mark logic and the hide for recycled rows are untouched. In the other fragments, JsonRequest fields and constructors become ProtocolRequest, and unused imports such as the old JsonRequest import have to go. NetworkUtils, ToastUtils and CollectionUtils also move to NetUtil, ToastUtil and ListUtils, and those call sites need the same treatment.

There is little behaviour to test, because the goal is that nothing changes. A build against the updated library is the main check. Beyond that, a test should pin down that onFinish routes a DesignerLocateCityBean with data to load state -2, and a null bean to -1. It should also check that a SearchCityBean missing its name or id leaves the header not clickable. A layout check should confirm the header and city rows still measure 30 dp and 40 dp converted through the new helper.